The SFTP dialog that picks a side for the current terminal session needs to follow the reworked session sentinels. It still assumes the old "empty URI" marks "no current terminal". When only a local session is active, it should preselect nothing instead of trying to match a fragment's connection.

Today the dialog sets `currentUri` to `SessionConnector.EMPTY_URI`. It replaces that with `getCurrentUri()` when the activity is a `TerminalActivity`. Only if the result differs from that sentinel does it compare it against the first fragment's connection URI, and probably the second's. `SessionConnector` is being reworked in the same effort: the host list now inserts `NO_CONNECTION` where it used `LOCAL_ITEM`, and the terminal session classes move packages. "No remote terminal" is now signalled by `LOCAL_URI`. Probably `getCurrentUri()` returns that when the active tab is local.

If I keep `EMPTY_URI`, either the code stops compiling or a local session slips past the guard and gets compared against real SFTP URIs. So the guard and the default must both use `LOCAL_URI`. Using it as the default also keeps `equals()` off null when the activity is not a `TerminalActivity`. Whether `getCurrentUri()` can itself return null still needs a look. The comment above still names `EMPTY_URI` and should be checked against this. A test should pin down three cases: no preselection for a non-terminal activity, none for a local session, and selection of the matching fragment's connection when the URI matches.